The one-source "load next page" click path reads fields whose names lie: a field called keyword actually holds the next-page link, and one called resultList holds the chosen source. These names invite misuse and confuse readers. They should say what they hold, with paging behaviour unchanged.

Today StartSearchClickListener checks searchInfo.keyword. If it is set, it builds a FallbackSearchTask from activity.resultList and runs it in mode "2" with that keyword. But onPage stores the first non-null next link in keyword: ttdtNextPageUrl, then jdNextPageUrl, nextPageUrl, and finally otherSourceNext. resultList is just a SOURCES entry. SearchInfo's own comment already calls keyword the next link. So the code works, but anyone reading "keyword" will expect the search term, and "resultList" sounds like a collection.

I'll rename keyword to oneSourceNextPageUrl and resultList to chosenSource, not just add comments. A comment next to a wrong name still leaves every call site misleading. songList in the activity is really a song's page link, so it becomes songUrl. Every reader has to follow: SearchresultActivity's onCreate, search, onItemSelected and onPage, the row-choice code that sets songUrl from item.url, this listener, and DownloadChoiceListener's startStream call. A test should pin that a second-page click passes the source picked in the spinner and the link that onPage chose, in the same priority order as now.